The recommended-user row keeps showing stale avatars. When the same users come back in a different order, the row is treated as unchanged and is not redrawn. When it does redraw, new head icons are appended after the old ones, so avatars pile up or repeat. The row should always reflect the current list, in its current order.

Today hasUserListChanged first checks whether knownUserIds is empty and whether the sizes differ. After that it only asks whether each incoming user id is contained in knownUserIds. A reordered list with the same members, like [a, b] after [b, a], passes as unchanged, so the avatars keep the old order. Since the avatars are displayed in sequence, order matters. I'll compare position by position instead, checking knownUserIds.get(i) against the id of users.get(i). The size check before it keeps the index in range. This probably assumes knownUserIds is filled in the same order the users are drawn, which still needs a look. The doc comment has to change to describe the ordered comparison.

The second problem is in the layout callback. It computes count as the smaller of how many 44dp icons fit in headIconLayout and maxCount, then adds that many views without clearing the old ones. A rebind therefore stacks new icons on old ones. Calling removeAllViews before the loop fixes this. A test should pin down that a reordered list counts as changed, that an identical list does not, and that rebinding leaves exactly count children.